On the home tab, each entry in the near-live list has a button that books the live (预约直播) and, once booked, shows 已预约 so a second tap takes the booking back. Taking a booking back from there should only undo that one booking. Today it appears to also disturb the user's other live bookings, so lives they booked elsewhere may quietly stop being booked and reminders get lost. After booking and un-booking from the home list, every other booking the user holds should still be there, unchanged.

The home fragment's near-live list (nearLiveListView, with its inner recyclerView1) toggles a booking through the llBtn click. The text in tvBtn flips between 预约直播 and 已预约. Booking goes through Live/AddSubscribe. The take-back path is what I suspect. Probably the cancel request is not scoped to the tapped live: the wrong or an empty id, a field the server reads as "all", or a different endpoint that clears the user's bookings. I still need to read the adapter's click handler and the cancel call it makes. The fix should send exactly the tapped live's id, so the server removes only that booking. Patching the list locally after the call would not do: the damage is on the server, so the request itself has to change.

Other screens that offer the same toggle may share this cancel code or copy it. I want to check them too, so the home list is not fixed on its own while they keep the old behaviour.

The test should reproduce the real flow against the test backend. I sign in, book lives 3 and 7 directly, then open ActivityMain and wait for the home fragment and its list to fill. The first near live has to start out as 预约直播, which confirms it is neither of the pre-booked ones. I tap to book, wait for 已预约, tap again, and wait for 预约直播. The clicks are throttled through RxView, so a second tap right after the first would be swallowed; the test sleeps a bit over a second between them. Finally I query Live/QuerySubscribe and assert that the liveInfoId values come back as exactly "3" and "7". That proves the home live was removed and the others survived.